When a download cannot actually start, for example because the device is offline, the audio cache service still puts up its download notification and leaves it showing. Deleting a downloaded episode also fails silently whenever there is no network connection. The notification should appear only when a download really begins, and deleting a local file should work offline.

In the download path of AudioCacheService, once the URI is found not to be pending, the code calls showForeground with an empty-text notification right away. Only after that does it check cacheMap, the URI, overwrite and, probably, connectivity. Any of those checks can bail out before startService is reached, and then nothing clears the foreground notification. I prefer moving the showForeground call to just before startService(intentService) over trying to tear the notification down on every failure branch. That way the notification is tied to the one point where work is actually handed off, and a new early-return branch cannot leak it. The pending-URI short-circuit still returns true without touching the notification.

deleteDownloaded requires NetworkChecker.isConnected() alongside the cacheMap, key and isDownloaded checks. Removing a file that is already on disk has nothing to do with the network, so I am dropping that condition and keeping the rest.

A test should go offline, tap play on the episode screen, and assert two things: the error_unable_to_start_download toast appears, and getLastForegroundNotification stays null. It should then restore the network and check that a real failure, such as a 404, still reports its error.